The builder setters in CoRidersInfo$Builder, and in many sibling builders, copy `this` into a throwaway local, assign the field through that local and then return it. This reads oddly and hides intent. The setters should assign and return `this` directly, with chaining behaviour unchanged.

Today each setter in CoRidersInfo$Builder (entities, title, subTitle) declares a local `builder` equal to `this`, writes the field through it, and returns the local. The local is always the same object as `this`, so the indirection adds nothing and makes a reader stop to check whether it is a copy. The same pattern, sometimes with unclear local names such as `cursor2` or returning `this` after writing through the alias, shows up across many other builders. I'm applying one uniform form everywhere: assign via `this.field` and return `this`.

Behaviour must not change. Setters without a null check still accept null and overwrite earlier values. Where a setter runs `Intrinsics.checkNotNullParameter` first, that check stays ahead of the assignment. A test should chain several setters on one builder and check that each call returns the same instance and that build() picks up the last values set, including null.